The World Cup group standings table shows only each row's rank and group name. It never says which team the row is about, so readers cannot tell who is leading a group. The standings feed already carries a team name for each entry. Each standings row should display that team's name next to its rank and group, so the table becomes meaningful.

LayoutGroupRowBindingImpl currently maps three binding slots. It keeps two bound TextViews, mboundView1 and mboundView2. When the model is dirty (dirtyFlags & 0x3L), it sets them from model.getRank() and model.getGroupName(). RakingListModel.ListBean is getting a teamName field and getTeamName() getter, so the data is there. The row layout itself probably needs a third TextView for it, which I still need to check. The binding has to follow: the slot count passed to mapBindings goes from 3 to 4. A new mboundView3 is taken from bindings[3] with its tag cleared, and it is set from getTeamName() in the same dirty-flag block.

I am keeping it to a plain generated-style bound view rather than setting the text by hand in an adapter. That matches how rank and group name already flow, and it keeps the null-model path consistent: a null model yields null text for all three. The slot count must match the number of tagged views in the row layout, or bindings[3] falls out of range. The HomeJobsTest world-cup case should serve standings with teamName values such as 埃及 and 西班牙. It should then assert those names appear in the rendered group table.